The coupon list adapter's check-state API is being unified, so coupon pickers across screens select and clear coupons the same way. The flow-volume charge screen's coupon click handler still calls the old method names and no longer compiles against the adapter. It needs to use the unified API while keeping today's behaviour: single selection, and a second tap on the checked coupon clears it.

The item-click handler for the flow-volume coupon list has two branches. In the package-specific one, the selected package ID must match the coupon's getTaoCan(). The other branch handles coupons whose getFlowCouponType() is "5". In both, tapping the coupon whose id equals activity.tempCouponId unchecks it and resets tempCouponId and selectedCoupon. Tapping any other coupon first clears all checks, then checks that one and records it. The calls go through couponsAdapter.setItemChecked and clearCheckedItems. The adapter is settling on setChecked and clearChecked, the same names the other coupon click listener is moving to, so this file has to follow.

The change is a pure rename. The id-based toggle logic and the order of clearing and then checking both stay as they are, so the single-selection rule does not change. I won't add a compatibility alias on the adapter, since that would keep two names alive for one behaviour. Anything else that still calls the old names probably needs a look too. A test should show three things in both branches. Tapping an unchecked coupon leaves exactly that coupon checked and set as selectedCoupon. Tapping it again leaves nothing checked and tempCouponId empty. Tapping a different coupon moves the single check over to it.